The virtual attendance view model still fills its InsertVirtualAttendance request through Java-style setter calls. This clashes with the rest of the code base, which is moving to idiomatic Kotlin property access. It should read the way the other attendance and leave code now does, and behave exactly as before.

In VirtualAttendanceActivityVM, the insert path builds an InsertVirtualAttendance object. It calls setEmployeeCode, setCreatedDatetime, setPunchDateTime, setLatitude, setLongitude and setLocationName, logs the object as JSON, and then shows the loading dialog. Related code is being converted to Kotlin property syntax. The activity now reads policyDetails.isGeoFencingEnabled and virtualAttendanceGeoLocations as properties, and the Observable types are losing their nullable type arguments. So the setter calls here are the odd ones out, and probably no longer match the model as it is now declared.

I assign the same values through properties: employeeCode, createdDatetime, punchDateTime, latitude, longitude and locationName. Both timestamps still come from Misc.getFormattedTodayDate(). I am not adding a builder or constructor arguments, because a plain property swap keeps the logging and request flow exactly the same. Before relying on this, I need to confirm that InsertVirtualAttendance exposes mutable properties with these names and compatible nullability. A test should check that the logged JSON and the submitted fields are identical to before.